The newshow screen still reads the orientation setting as Kaoshi_zcpgActivity.orientationMode and navigates through MainActivity.switchTab. Those shared members are now named screen_orientation and switchTabPage, so this screen must use the new names to keep building, honouring the user's orientation choice, and returning to 章节练习.

Right now newshow's onCreate checks Kaoshi_zcpgActivity.orientationMode. A value of 0 requests sensor rotation, 1 forces landscape and 2 forces portrait. Menu case 3 calls MainActivity.switchTab("章节练习"). The setting screen and the other activities are switching to screen_orientation and switchTabPage, and the shared members are probably being renamed in Kaoshi_zcpgActivity and MainActivity at the same time. If so, this file would stop compiling, or it would read a field the setting screen no longer writes. I am only swapping the names. The 0/1/2 branches stay the same, and any other value still keeps the default orientation. The tab label stays the same too.

I could add an alias in the shared class to keep the old names working, but then two names would exist for the same value and could drift apart. I still need to check the rest of the project for other uses of orientationMode or switchTab. A test should choose each orientation in the setting screen, open newshow, and confirm the requested orientation. It should also confirm that menu item 3 switches to the 章节练习 tab.